Item binders across the app get at a binding's root view through an opaque field, `g`. In the prop item binder this is used for the Glide request and the click handler. Root-view access should go through the binding's standard accessor so the code is readable and no longer depends on an unclear internal field name.

In the prop item binder, `b.g` is the row's root view. It serves twice: as the Glide context in `Glide.with(...)` for loading the prop icon into `iconView`, and as the target of the click listener that notifies `propListener`. The name `g` says nothing, and it ties this code to a field name that could change under the binding class. `getRoot()` is the binding's documented way to get the same view. So I swap both uses to `b.getRoot()` and leave the rest alone: the enabled and checked state, the cached `ImageOptionsCache.propOptions`, and the listener body. Behaviour should stay the same, provided `getRoot()` and `g` really refer to the same view for this binding. That is probably so, but it is worth confirming.

This is part of a wider pass. The same field is used in other binders, fragments and dialog helpers, and those need the same swap. Any remaining uses of `.g` on binding objects still need a search. A test should check that clicking the item root still reaches `propListener` and that the icon still loads.